Every image load in LoadDrawableTask opens a network stream from the URL and never closes it. Connections and file descriptors therefore pile up as more images load. The stream should always be released after decoding, whether decoding succeeds or throws.

Right now run() passes new URL(url).openStream() straight into Drawable.createFromStream and keeps no reference to it, so nothing can ever close the stream. On a screen that loads many images this leaks one connection per load, and over time that can exhaust sockets or descriptors. I'll hold the stream in a local InputStream, decode inside a try, and close it in a finally so it is released even when createFromStream throws. The drawable becomes a final local that is assigned inside the try. The caching, posting of the CallbackTask and saveDrawable stay after that block and are unchanged. try-with-resources would be neater, but it may not be available at the project's Android API level, so I'll use an explicit finally.

There are some edge cases. If openStream itself throws, there is nothing to close, and the outer try handles it as before. If close() throws, that exception goes to the same outer handler. A test should pin down that the stream is closed after both a successful decode and a failed one.